The shared Compose components take inconsistent parameter names. EmptyItems, for example, is called with `label` in one place and `stringResource` in another. Call sites need to match the unified names (`text`, `onBackClick`, `onClick`, and so on) so that screens use the common widgets the same way and stay readable and consistent.

In this screen, MyRecentRequests passes `label` to EmptyItems. It renders each request with a lowercase helper, `requestCardItem(group.requests, screenWidth, controller, index)`. GridPage calls `gridPageItem(..., fragment, index = it)`. The shared components are moving to uniform names: EmptyItems takes `text`, toolbars take `onBackClick`, buttons take `onClick`. The item renderers become `RecentRequestItem` and `GridItemContent`, which take their data arguments and return something that is invoked with the scope receiver and the index. Hence the `(this, index)` and `(this, index = it)` call shapes inside `items`.

The recent-request item now gets `screenWidth.value` rather than the state holder, so I need to check that the new signature expects the raw value. The other screens need the same renames, and those also still need checking. The grid still pads to six items with nulls, so the index passed must be unchanged. A compile of all call sites is the main check. A UI test should confirm the empty-requests text still appears when `isRequestFinished` is true and the list is empty.